The view binding classes for several screens, including the note preview screen, do not compile. Their bind methods look up child views through an `R.Id` nested class, but the generated resource class exposes view ids under the lowercase `R.id`. Every id reference in these binders is therefore unresolved, and the module fails to build. The binders should resolve their view ids against the real resource ids so the project compiles and each screen binds its views as intended.

The bind method of ActivityNotePreviewBinding walks a labelled `missingId` block. For each child (banner, layout, layout_title, mLn_mineTop, scrollLayout, tv_desc, tv_post, tv_time_address, tv_title) it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById`, and it breaks out on the first null. layout_title is found as a plain View and passed to `TitleWhiteBinding.bind` before the later lookups run. That logic is fine. The fault is that every id is written as `R.Id.xxx`. Android's generated R class keeps view ids in the lowercase nested class `id`, so `R.Id` probably doesn't resolve and the file can't compile.

The fix is to spell each reference `R.id.xxx` and leave everything else alone: the lookup order, the null checks, the nested binding call and the reporting of the missing id after the block. One alternative would be to add an `Id` alias class or change how R is imported, but that only hides the typo and fights the generated resources. Renaming the references is the smallest and most honest fix. The same casing mistake appears in ActivityMyCommentBinding, ActivityLocationSelectBinding, ActivityScoreDetailBinding, ActivityTaskChapterListBinding and probably other binders too. I need to sweep the project for any remaining `R.Id.` so that no file is left broken.

A successful build is the main check. Beyond that, a test should inflate the note preview layout and bind it, and confirm that every field is non-null. It should also confirm that a layout missing one of these ids makes bind fail and names that id's resource name.